Composable lambdas and callbacks across the project all return Kotlin's Unit by reaching for kotlin.Unit.INSTANCE directly, each file on its own. We want one project-wide place that Java callers read Unit's single value from. Every return site, UserProfileLambda's content blocks included, should use that shared accessor, so the Kotlin dependency sits behind one reference and future changes touch one spot.

In UserProfileLambda, each composable content block that invoke dispatches to by sectionIndex either renders or calls composer.skipToGroupEnd(), then returns Unit.INSTANCE. There are five such returns. The same direct reference repeats in SettingsUpdateAction, MusicTabContent, ControlsComposable, the request handlers and others. Nothing is broken, but every class couples to kotlin.Unit on its own. I'm adding a small final holder class in a new unnamed.unit package. It exposes a static INSTANCE that is assigned Unit.INSTANCE, and its constructor is private so nobody instantiates it. The value is the same object, so identity checks, casts of the Object return and callers that compare against Unit.INSTANCE all behave exactly as before.

I could write a static helper method, but a field matches the existing INSTANCE idiom and keeps each edit to an import plus a one-word rename at the return statements. In this file I add the UnitValue import and switch all five returns, leaving both branches of each block otherwise untouched. The kotlin.Unit import there may become unused and needs a check. Other files change in the same sweep. A test should pin that UnitValue.INSTANCE is the very same object as Unit.INSTANCE, so any code returning or comparing Unit keeps working.